Keyboard presses on clickable nodes are tracked per key id in `pressedInteractions`, but that field is a `SlotTable`, not a long-keyed map. Its `put` takes the press first and the key id second, and the cleanup in `cancelAllInteractions` reads presses out of its `keys` array. The toggleable node's per-key tables have the same setup. I want these per-key-id tables to be real long-keyed object maps: looked up by key id, one entry per key, and released reliably on cancel. A press that cannot be found or released leaves the UI stuck in a pressed state.

Today `ViewModelHost` creates `pressedInteractions` as `new SlotTable(6)`. When a click key arrives with event type 2 on a clickable node, `onKeyEvent` reads the key id from the event and checks whether a press is already stored. If none is stored, it creates a `PressInteraction.Press` at `pressPosition`, stores it with `interactions.put(press, keyId)`, and, when an interaction source exists, launches a job to emit it. `cancelAllInteractions` walks the table's `metadata` control bytes. A byte below 128 marks a filled slot, and the element at `(a << 3) + bitIndex` is cast to `PressInteraction.Press` and released. That element comes from `interactions.keys`.

The trouble is that the structure and the intent don't match. The data is a map from a long key id to a press object, but it is stored in a type whose argument order is value-then-key and whose objects live under the name `keys`. Anyone reading or extending this, such as a key-up path that removes by id, has to remember that inversion. `ToggleableNode` also builds `pendingKeyDowns` and `activeKeyJobs` the same way and calls `put(job, keyId)`. I want one consistent, well-understood long-keyed map across both classes.

The code itself points to the fix. The scan over `metadata` with 8-slot groups is exactly the open-addressing layout that `androidx.collection.MutableLongObjectMap` uses. In that map, `keys` is a `long[]` and `values` is an `Object[]`, and both are parallel to the metadata slots. So I can switch the field type and constructor to `MutableLongObjectMap(6)` and flip the put to `put(keyId, press)`. The scan then reads `values` instead of `keys`, and the slot index `a * 8 + bitIndex` stays the same. Writing my own wrapper, or replacing the manual scan with a higher-level iteration, would also work, but both add churn. Keeping the scan means the release loop needs no new allocation or lambda. The comment in the loop should say "value" rather than "key".

For edge cases, the group bound `8 - (~(a - i) >>> 31)` gives 8 for earlier groups and 7 when `a == i`. With `i = metadata.length - 2`, that bound depends on the metadata layout matching, so I need to check that `MutableLongObjectMap`'s metadata has the same trailing group and sentinel layout. An empty map should leave `i` negative or have no filled bytes, so nothing is released. The one-press-per-key-id rule for repeated key downs has to hold, which means the `contains` check must query by key id on the new map. I still need to check how that check and any key-up removal are written.

Elsewhere, `ToggleableNode` needs the same type change for `pendingKeyDowns` and `activeKeyJobs` and the same `put(keyId, job)` order. Its `onDispose` and `handleKeyPress` also need to use the base-class names `interactionSource`, `pressInteraction` and `getCoroutineScope()`, and read the key id through `KeyEvent_androidKt.getKey`. Other uses of `SlotTable` for per-key state probably need a look too.

A test should press a click key twice with the same id and verify that only one press is stored and emitted. It should press two different keys and verify two entries. It should then call `cancelAllInteractions` and verify that every stored press is released, including entries that land in the last metadata group.